The adapters and fragments still build their image display options with the old cn.mibetia image classes. The app is moving to Universal Image Loader, so PayTypeAdapter and its sibling adapters need to build their options through that library instead. Existing behaviour should stay the same: the same loading placeholder, memory and disk caching, in-sample scaling, and RGB_565 bitmaps.

Right now PayTypeAdapter keeps an ImageOptions field. Its constructor fills that field using ImageOptionsBuilder, setting loadingImage to bg_image_on_loading, turning on memory and disk caching, setting scaleType to ImageScaleType.IN_SAMPLE_INT and using an RGB_565 bitmap config. All of those types come from cn.mibetia.image.core. Since the project is switching image libraries, this code has to target Universal Image Loader's DisplayImageOptions and its nested Builder. That API calls the same settings showImageOnLoading and imageScaleType, and its ImageScaleType lives in core.assist. cacheInMemory, cacheOnDisk and bitmapConfig keep the same names. The simplest route is a one-to-one mapping of each setting while leaving the constructor's other logic alone, including the null-list handling and the showArrow assignment. That way the migration changes no visual behaviour, and I'd rather not add a shared options factory partway through.

The same swap has to happen in ArchiveAdapter, TagAdapter, GiftPackAdapter, MemberAdapter and GameArchivesFragment. MemberAdapter's displayer maps to CircleBitmapDisplayer. Any place that passes options to the loader probably also needs to use UIL's ImageLoader, and I still need to check those call sites. A test should confirm that the options built here have the bg_image_on_loading placeholder, both caches enabled, IN_SAMPLE_INT scaling and RGB_565.